The click listener that confirms a payment without a test pass is hard to read. Its onClick copies every captured value into a local whose name starts with a dollar sign, and its doc comment explains storeOrderModel by pointing at a call with an unclear name, s5.g_2.j, instead of saying what actually happens to it. Please make the handler readable with plain, descriptive local names and a comment that states the real fact: storeOrderModel is the one captured value that is not null-checked. Behaviour must not change: same checks, same messages, same dismiss-then-confirm order.

Today onClick in PaymentConfirmClickListener reads every captured field into a local named like $bookSelectionDialog or $customPaymentViewModel. It runs Intrinsics.checkNotNullParameter on each one except storeOrderModel, and dismisses bookSelectionDialog. Then it calls controller.confirmPayment with the eight captured values in a fixed order and false as the last argument. The dollar-prefixed names are legal Java, but they look like template placeholders and make the nine-argument call hard to scan. The field comment says storeOrderModel is the only value "not passed to s5.g_2.j". That name is unclear to anyone reading this file, so the comment tells the reader nothing they can check locally.

Nothing here is broken at runtime. The need is purely readability, and a misleading comment should not sit next to the only value that skips validation. What the comment really means is that checkNotNullParameter is never called on storeOrderModel, so that is what it should say. It should also keep saying that the value reaches confirmPayment exactly as the constructor received it. The same sentence appears in PaymentConfirmWithTestPassClickListener, so I'll change it there too to keep the two listeners consistent.

The sibling listeners I'm tidying, such as PaymentDiscountClickListener, CustomPaymentClickListener and BottomSheetDismissListener, drop the local copies entirely and use the fields directly. I considered doing the same here. I'm keeping locals in this file, renamed to dialog, viewModel, order, storeOrder, details, model, sheet, paymentListener and resultListener. The reason is the long confirmPayment call: short local names keep the argument list compact and make its order easy to compare with the test-pass listener. The controller local stays as it is. Either approach gives the same behaviour, so this is only a choice about legibility.

The second argument of each checkNotNullParameter call must stay byte-for-byte the same, for example "$bookSelectionDialog", "this$0" and "$orderModel". Those strings end up in the exception message when a value is null. Anything that matches on them, including tests, should keep working, so I rename the variables but not the strings. I also have to keep the order of work intact. All checks run first, in the same sequence, then dialog.dismiss(), then confirmPayment. storeOrder must stay unchecked, so a null storeOrderModel still goes through to confirmPayment without an exception here. The trailing false, which selects the path without a test pass, stays put, and the existing comments about it stay true.

There is one pitfall with renaming locals in a method that also reads fields. A new local name must not silently shadow a different field, and the mapping must be exact. For example, details must come from paymentDetailsModel and model from dialogPaymentModel. I'll compare the argument order against the test-pass listener's call to be sure nothing got swapped.

A test should pin this down with mocks. Setting each checked field to null should throw with the original message string. A null storeOrderModel should not throw and should arrive at confirmPayment as null. dismiss should be called on the dialog before confirmPayment, and confirmPayment should receive the eight captured values in their original order with false last.